The `ProductContext` record's `builder()` method currently returns and instantiates a type named `ProductContext$Builder`, and that type is not defined anywhere in the record. As a result the builder entry point cannot work, and callers that build product contexts step by step have nothing usable to call. I want `ProductContext.builder()` to return a proper nested builder. It should have sensible defaults for the optional parts, let scores be added one at a time, and fill in the context id when one isn't given.

Right now `builder()` names `ProductContext$Builder` in both its return type and its constructor call. That name is unclear: it looks like a nested binary class name written as source, and the record defines no such type, so the method can't resolve. I'm going to write a real static nested class inside the record and point `builder()` at it. Defining it in the same record keeps it next to the canonical constructor and `generateContextId`. A separate top-level class would split related code for no benefit.

The builder holds one field per record component. The optional parts get defaults: `ContentSources.empty()`, `ExtractedInfo.empty()`, `ReviewSummary.empty()`, a fresh `HashMap` for use-case fit scores, and `Instant.now()` for both timestamps. Each setter returns `this`, and `addUseCaseFitScore` puts into the current map. One edge case is that a caller may pass an immutable map to `useCaseFitScores` and then call `addUseCaseFitScore`. That put would then fail, so I'll keep it in mind. In `build()`, if `contextId` is null but both `productId` and `col` are set, I derive the id with `generateContextId`. Otherwise the id stays as it was, and I hand everything to the canonical constructor in component order.

Other code that calls `builder()` probably needs a look, to confirm it only relies on these setter names. Tests should check several things: defaults when nothing optional is set, that an explicit `contextId` wins over the generated one, that the id is generated when only productId and col are given, and that `addUseCaseFitScore` accumulates entries.